OtherUserFragment crashes if a user-info response arrives before a header view has been attached, because it always pushes the parsed user to the header. The fragment should handle a missing header and still keep the parsed user info, so hosts that attach no header keep working.

Right now, in onResult's user-info branch, the fragment parses a UserVoInfo and, if it is non-null, stores it in userInfo and then calls headerView.setUserVoInfo without checking headerView for null. The Javadoc on setHeaderView even admits this: the header must be set before a response arrives, because there is no null check. Any host that forgets to call setHeaderView, or calls it late, gets a NullPointerException. The easiest fix is to make the header optional. Requiring every caller to wire it first would be a fragile contract.

I'll guard the call with a null check and still assign userInfo, so the data is kept even with no header. Pushing the stored userInfo to a header attached later would be a separate change. I'm leaving setHeaderView alone and only rewriting its comment to describe the optional behaviour. A test should deliver a user-info result with no header set and check that nothing throws and userInfo is populated. A second test should check that a header, once set, receives the parsed user.